BucketFilters, the input type behind product bucket filtering, still declares every filter, constructor parameter and builder default in terms of an unclear wrapper type, Q_2, with one-letter factories. The serialization adapters are moving to Apollo's own Optional, Present checks and JsonWriter, so BucketFilters has to speak the same type or the filter adapter cannot compile or tell set from unset filters. I want every filter to be an Apollo Optional of a string list, absent unless a builder setter is called. The rule that unset filters are left out of the request must not change.

Right now BucketFilters holds thirty-eight public final fields, from movement through dialColor, each typed Q_2<List<String>>. The constructor takes all of them in that same order. The nested Builder starts every field at Q_2.a(), and each setter replaces its field with Q_2.b(value) and returns the builder for chaining. Nothing in the class explains what a, b or c_2 mean. The only clue is how they are used: the builder default is the "not set" state, and the setter result is the "set" state the adapter checks for.

The need comes from the adapters. BucketFilters_InputAdapter is being rewritten against Apollo's Adapter, JsonWriter and CustomScalarAdapters. It now asks whether value.movement is an instance of Optional.Present and casts it to Optional.Present<List<String>> before handing it to a PresentAdapter wrapping NullableAdapter, ListAdapter and Adapters.StringAdapter. A Q_2 field can never satisfy that check, so the field types here have to be Apollo's Optional. The same shift happens in the query variable adapters, such as WarehouseAvailabilityQuery and FetchProductsByIdsQuery, so this class needs to move with them in the same step.

The mapping is one to one. Q_2.a() becomes Optional.absent(), Q_2.b(x) becomes Optional.present(x), and the import of B3.Q_2 becomes com.apollographql.apollo3.api.Optional. I could keep Q_2 and add a conversion inside the adapter. That would leave two presence types side by side, though, and every caller would still be building the old one. Swapping the type at the source keeps the field names, the constructor order, the builder method names and the chaining exactly as they are, so callers that only use the builder need no edits. Callers that call the constructor directly with Q_2 values will break. Those need a look across the project, and they are probably few, since the builder is the documented entry point.

There are two edge cases in what gets sent. A filter the caller never touches stays Optional.absent(), so the adapter writes no key for it, and an untouched builder still produces an object with no keys. A setter called with a null list gives Optional.present(null). The adapter then writes the key, and NullableAdapter probably emits an explicit null for it. That keeps the difference between "not set" and "set to null". As the setter comments say, calling the same setter twice leaves the last value in place.

Several comments still describe the old names once this is done. The builder comment says every field starts as Q_2.a(), and the adapter comments speak of Q_2.c_2 and the d_2/J_2/L_2/e_2 nesting. Those need a look afterwards so they don't mislead the next reader. The other input and query types that used Q_2 probably need the same treatment, and the adapters for them are already heading that way.

A test should build a BucketFilters with no setters and check that the input adapter writes an empty object. It should set a single filter, such as designer, and check that only that key appears, holding the given strings. It should set one filter to null and check that the key is written with a null value. Finally, it should check that every field of a fresh builder equals Optional.absent().